When the app starts again after its product catalogue is already stored on the device, the stored products are never checked against the server again. A product renamed or changed on the server keeps its old details locally for good, so the purchase screens can show stale names. Products already in local storage should be compared with the server's current list in the background on each launch, and the stored entries updated when they differ. Separately, updating a product's stored status by id should reach the same row that holds that product.

Today `launch()` in the test starts `Activate` and the service, then waits until `ProductStore.hasProducts` is true. Once products exist locally, nothing on a later launch looks at the server's list again. The relaunch test only checks that `softId` survives a restart and never notices that stored product data goes stale. I want a second launch to refresh the stored products from the server in the background, so a changed name shows up without clearing data.

The refresh probably writes through the existing `ProductStore` helpers, including the status update. That method runs `UPDATE Products SET APP6 = ? where APP1= ?` with the status passed through `encode` but the id passed raw. Its doc comment even says the id is matched as given, without encoding. If `APP1` is stored encoded, and the encoded status next to it suggests it is, the raw id matches no row and the update silently does nothing. I'll encode the id the same way and drop that sentence from the doc comment. I still need to check every caller of this method to make sure none already passes an encoded id, or it would now be encoded twice.

For the test, the title assertion should read the stored row through `new ProductStore().getProductById(a, PID).getTitle()` rather than `ProductState`, because the refresh changes storage. `ProductState` probably holds whatever was loaded earlier. Before relaunching, I rename the product on the fake server by setting "name" to "Renamed" on the JSON for `PID` under `AID`. After `launch()`, I poll until the stored title equals "Renamed", then assert it. That pins down that the comparison actually happens and that its result lands in storage.

Because more work now runs in the background during launch, the fixed polling bounds are tight. Those are 200 iterations in `launch()` and 250 in `await`, `result` and the finish wait in the list test. I'll raise all of them to 1000 iterations of 20 ms each. That gives headroom without changing what any test checks, and each loop still exits as soon as its condition holds.